The user-info screen builds the location of the user's photo in two separate places. One is when it hands the camera a place to write the picture. The other is when it records the picture's path on the user's info after the shot. The file name is repeated in both, and the two could drift apart. Then the saved path would point somewhere the camera never wrote. There should be one place that decides where the photo lives.

Right now, takePhoto() builds File(filesDir, "user_photo.jpg"), wraps it through FileProvider.getUriForFile with the "$packageName.fileprovider" authority, and passes the result to the camera as EXTRA_OUTPUT. Later, onActivityResult checks for REQUEST_PHOTO and RESULT_OK, then builds the same File again to set userInfo.iconPath. It saves through DeviceHolder and calls refreshPhoto(). The two expressions are only equal because the literal is copied. If someone renames the file or moves the directory in one spot only, the stored icon path stops matching where the camera wrote.

I'll add a private property on UserInfoActivity that returns File(filesDir, "user_photo.jpg") and use it at both sites. I'm making it a getter, not an initialized val, because filesDir needs the activity's context. Reading it while the activity is being constructed could fail, and a getter defers that until each use. Nothing else in the flow changes: the same URI goes to the camera, and the same path gets stored. A test should take a photo and check that iconPath equals the absolute path the FileProvider URI resolves to.